When a command that takes effect until the end of its group (one that registers an "interrupt" closing tag) is used inside nested braces or arguments, the MathML output is misnested. Ending an inner group closes tags that belong to an outer group. Tags still open at the end of a formula can also be missing from the output. A reused visitor can carry leftover state into the next formula. Each such tag should close exactly where its own group or argument ends, and every formula should come out well formed.

Today a command handler pushes its closing tag onto interruptStack and increments the indent. Every call to flushInterruptTag then pops and writes all pending tags at once. So when an inner group or argument ends, it also closes tags registered in enclosing groups, and those tags end up inside the inner element. Nothing flushes when the code is fetched, so getCode and getInsiderCode can return a buffer with tags still open. init also clears endStack and handlerStack but leaves interruptStack as it is.

My fix is to record, for each tag, the curTab value at the moment it is registered (before incTab), in a parallel stack interruptTab. flushInterruptTag will then pop only while the top entry's recorded tab is at least curTab - 1, which should be the tags registered within the group now closing. I choose a recorded indent over pushing a marker at each group start because curTab already tracks nesting, and the group-opening paths stay untouched. The value has to be an Integer on a plain Stack, which fits the untyped collections used here. The two stacks must stay in step, so each pop from one is paired with a pop from the other. The condition at the top of flushInterruptTag that returns early stays as it is.

Beyond that, getCode and getInsiderCode should flush before they read the buffer, so that tags still open at the top level get closed. init should clear both stacks and reset textState, so a reused visitor starts clean. A test should cover an interrupting command in an outer group with a nested inner group, one in the inner group only, a formula that ends with a tag still open, and two conversions on one visitor.